Polling an in-memory source reads the configured wait as microseconds, while the same setting means milliseconds for Kafka sources. An empty memory queue therefore returns almost at once, and the poll loop spins. Memory sources should wait for the same duration as Kafka sources.

Right now `MemQueue.poll` passes `timeWait` to `queue.poll` with `TimeUnit.MICROSECONDS`. The comment there and the one in `MemQueueSIn.poll` both say this is intended, but the value is the same `timeWait` a `StreamIn` holds, and for Kafka it means milliseconds. A configured wait of, say, a few hundred is meant as a short blocking pause and turns into a near-instant return. The fix is to switch the unit to `MILLISECONDS` and update both comments. A `timeWait` of zero behaves the same either way. While I am in this class, `maxLen` builds each replacement queue directly as an `ArrayBlockingQueue` sized to `maxLen`. That is probably a second copy of the queue setup that `touch` does.

I would rather have `maxLen` call `touch` for each source, so that queue creation lives in one place. Its javadoc then needs to say the queue comes from `touch`. I still need to check that `touch` always replaces an existing entry rather than keeping it. Otherwise already-queued items would stop being discarded and the new bound would not apply. Tests should pin down that a poll on an empty queue blocks for roughly `timeWait` milliseconds. They should also check that after `maxLen`, earlier items are gone and the new capacity holds.